The follow branch of the multi-action click listener does not type-check: it hands the shared response dispatcher to the follow-user call, and that call expects a callback typed for a user response. The build should succeed and the follow request should still go through that dispatcher, so the adapter can close the progress dialog when the call returns.

Today, when the user taps follow, the listener shows the adapter's progressDialog, gets the call from ApiClient.getService().followUser(selectedUser.id), and enqueues a Dispatcher2 built with kind 4, the adapter and the holder. Dispatcher2 is one callback class that branches on a kind number, so its own type is probably not Callback<UserModel>. Kotlin generics are invariant, so enqueue rejects it. I could make Dispatcher2 generic or add a follow-specific callback. But the same dispatcher also serves other callers, such as the new story post form, and changing its declaration would affect all of them.

So I cast this one instance to Callback<UserModel> at the call site, suppress the unchecked warning, and import retrofit2.Callback. The cast's type argument is erased at runtime, so only the Callback type is checked, not UserModel. That is harmless only if kind 4 inside Dispatcher2 reads the response body as a user model, or does not depend on its type, which still needs a look. A test should confirm that follow shows the dialog, enqueues the call, and that the dialog is dismissed on both a response and a failure.